Tapping the back action or the download action in the video list screen goes through code that is hard to follow and easy to break. The click listener reads fragment internals directly, builds the storage-permission dialog through opaque one-letter calls, and navigates back through a static helper driven by a bare integer argument. The wanted outcome is the same behaviour written against readable, public APIs, matching the other screens' click listeners, which are being brought in line the same way, so navigation and dialogs behave consistently.

The listener switches on a variant. In case 0 it starts the download straight away on API 29 and above. Otherwise it checks the storage permission, shows a rationale dialog when `shouldShowRequestPermissionRationale` is true, and falls back to `permissionLauncher.launch`. The dialog is built with `materialAlertDialogBuilder.a.f = string` and the calls `e`, `c` and `a()`. What these do is unclear from their names. The default branch reads `videoInListFragment.activity` as a raw field and calls `NavigationPresenter.goBack(baseActivity, null, null, null, 31)`, where the 31 is a magic value. Both branches also declare `KProperty[]` locals that are never used.

I plan to rewrite the dialog with the builder's named methods: `setMessage`, `setPositiveButton` with the same `DialogActionListener((byte) 12, ...)`, `setNegativeButton` with a null listener so cancel only dismisses, and `show()`. For back navigation I call `back` on the activity with every argument spelled out: a 100L delay, false, a no-op returning `Unit.INSTANCE`, `BackButtonType.Other` and null. This matches the reminder, notification-subscribe, promo-code and email-validation listeners, which make the same call. I read the activity through `getBaseActivity()` rather than the field and drop the dead `KProperty` locals. I probably need to confirm that the explicit arguments really are the defaults the 31 mask selected before I rely on them.

I keep the `baseActivity.getClass()` null check, so a missing activity still fails before any navigation. The API 29 early path and the direct launcher request stay as they are. A test should pin down three things. Below API 29, with rationale required, the dialog shows the permission message, OK routes to listener tag 12, and cancel only dismisses. At API 29 and above the download is called directly. The default variant calls `back` once with `BackButtonType.Other`.